The junk-file screen's header colour animation and its results-list refresh go through small helpers with unclear names, such as ToolboxCompanionLambda0 and an updateAdapter wrapper. I want these paths made readable, so the colour fade and the list refresh are obvious at the call site, with no change in behaviour.

In FmJunkFileLambda1, one branch fades the layout's colour. It builds a ValueAnimator with an ArgbEvaluator, attaches a ToolboxCompanionLambda0 update listener and runs it for 1000 ms. The other branch calls applicationsResult.updateAdapter(). The listener's name says nothing about its job of applying an animated colour to a view. The wrapper hides a refresh that is only a notifyDataSetChanged on the adapter. FmJunkFileCleanUpListener uses the same listener, so it has to move to the new name too. The helper can become a ColorUpdateListener. Its constructor stays the same, a layout or view plus the 0 argument, so every call site changes only in name.

For the refresh, I can call mAdapterCleaner?.notifyDataSetChanged() directly. That means FmJunkFile has to expose mAdapterCleaner, mGroupItems and the related state fields instead of keeping them private. The safe call keeps the case where no adapter exists a no-op. I still need to check whether updateAdapter did anything beyond notifying. A test should confirm the header still fades over 1000 ms and the list refreshes when the adapter is present.